EmojiParser.parseEmoji accepts only the old BaseDallasFragment type. The emoji and link helpers in the chat code now work against HorizontalAnimFragment. Callers that hold that fragment type therefore cannot pass it to parseEmoji. Its signature needs to accept HorizontalAnimFragment so the chat text helpers agree again.

Right now parseEmoji(Context, String, BaseDallasFragment) fills the static emojiDrawables map on every call. Its doc says putting the same pairs again leaves the map unchanged. The fragment is only a parameter, handed in alongside the context and code. EmojiHelper already takes HorizontalAnimFragment in buildEmojiText, containsSticker and applyLinkSpan, and it now calls getParentDelegate() instead of getHostFragment(). So parseEmoji is the odd one out, and callers holding the new type cannot use it.

The smallest fix is to change the import and the parameter type to HorizontalAnimFragment. I don't want an overload that keeps both types, because that would keep the old base class around. If parseEmoji's body calls any method on the fragment, that call needs a look, and getHostFragment may need to become getParentDelegate as it did in EmojiHelper. Every caller of parseEmoji also has to be checked to confirm it passes a HorizontalAnimFragment. A test should pin down that emoji tags still become image spans with the new fragment type.